The activities build their request parameters with an unclear class `y` from `com.a.a.a`, filling it through calls to a method named `a`. Nobody reading the send-comment code can tell what it does. The parameters should use the async HTTP library's readable `RequestParams` class and its `put` method, so the request code is understandable and easy to maintain.

Right now the send-comment handler creates a `y`, calls `a` with each key and value, and passes it to `ApiClient.request`. The keys are token, phone, orderNum, attitude, aging, skills, comment and vcode. The values come from the token, the account, the order id, and several `addressInfo` getters. I'm leaving the field mapping and the endpoint alone. Only the parameter type changes.

The plan is to import `com.loopj.android.http.RequestParams`, construct it where `y` was, and use `put` with the same keys and values in the same order. The same swap has to happen in every activity that uses `y`: goods info, order progress, grab order list, order problem, splash, wallet and my comment. Otherwise the old import lingers. `ApiClient.request` and `ApiClient.post` must accept `RequestParams`, which probably means their signatures change as well, so I still need to check them. A test should confirm that the request sends the same key and value pairs to the same endpoint as before.